The picture collection code, like much of the spreadsheet shape code, refers to its picture type by an opaque name that says nothing about what it is. That makes the collection's add, remove, lookup and clear paths hard to read and maintain. The picture type should carry a descriptive name everywhere it is used, with no change in behaviour, so that the shape code reads clearly.

PictureCollection holds picture shapes in the list from spr___71(). It adds them through msArrayList.add and returns size() - 1 as the index, casts entries back to the picture type in spr___85, and in removeAt and the clear loop it passes each picture to this.shapes.spr___7. Every signature and cast names the picture type sprBka. ShapeCollection also builds one with new sprBka(this) in the spr___7 branch of its shape switch. The name hides what the class is, and the same problem runs through the drawing, comment and compound-file classes that are being given readable names alongside it.

I am renaming sprBka to PictureShape rather than adding a wrapper or alias. The change is a pure type rename, so the collection logic, casts and return values stay exactly as they are. That includes the odd i--;i++ in the clear loop, which I am not touching. Everything that imports or constructs the old class needs the same rename at the same time, or the build breaks. The other files that refer to it probably still need a look to be sure none are missed. The test is simple: the project compiles, and adding, indexing, removing and clearing pictures behaves as it did before.